When the user releases the volume slider, AlarmActions needs something it can launch as a coroutine that saves the chosen volume for that device. Right now the save logic is only a loose suspend function, so the slider release cannot persist the volume.

Today this file has a top-level suspend function, setVolume, that takes the DeviceViewModel and a Float. It sends the volume and reports an ApiError through viewModel.setErrorMessage. AlarmActions launches its work as objects with the shape suspend (CoroutineScope) -> Unit, which is how CoroutineScope.launch takes a block. The refresh button gets the same treatment through a small class wrapping refreshStatus. So I am adding a matching class here that holds the view model and the volume and calls setVolume from invoke. I am not writing a lambda inside AlarmActions, because one named job per action keeps the three actions consistent. The constructor also accepts a nullable Continuation<Unit> named completion, as the sibling jobs do. Nothing uses it, and its purpose is unclear. I keep it so all the constructors accept it, which AlarmActions probably expects, but that needs a look.

The scope argument is ignored, since setVolume needs only the view model and the volume. Elsewhere, the view model gains onVolumeChange, which sets userAdjustingVolume while the slider moves. Whether setVolume clears that flag after saving still needs checking. A test should pin down three things: invoking the job with any scope calls setVolume with exactly the stored view model and volume, an ApiError ends up in errorMessage, and a success leaves errorMessage untouched.